The session's coroutine scope is assembled from opaque helper types (`jdo`, `jbc`), so it is hard to tell what it contains. It should read plainly as a supervisor job plus a name taken from the session's `toString()`. Other camera classes that build named scopes need the same readability.

Today the constructor of ExtensionSessionImpl assigns `sessionId` first, as its comment requires, then builds `scope` with `jbg.f` from `applicationScope` plus `new jdo(null)` plus `new jbc(this.toString())`. Judging by where they sit, `jdo(null)` is probably a parentless supervisor-style job and `jbc` a coroutine name element, but their names give no hint. I intend to use the real kotlinx.coroutines APIs instead: `SupervisorKt.SupervisorJob(null)` and `CoroutineName`. The composition order and the `jbg.f` call stay as they are, so behaviour should not change, and the sessionId-before-scope ordering still matters because `toString()` reads the id.

Before replacing `jdo` I need to confirm it really is a SupervisorJob with a null parent. If it is something else, the change would alter how failures of child coroutines spread. CaptureCallbackWrapper and ExtensionSession2 use `hmk` for the name in the same way, so they switch to `CoroutineName` too. A test should check that the scope's context holds a CoroutineName equal to the session's `toString()`, including the assigned id, and that one failing child does not cancel its siblings.